The favourites screen no longer builds. The note model and the note repository classes now live in different packages, and the note DAO's favourites queries have been renamed. The favourites list should build again and behave as before: it should show the starred notes in whichever sort order is saved under "kus", and starring or unstarring from that screen should still work.

Today this fragment imports Note from entity and FavoriteNoteTask and NoteRepository from repository. Its sort branch reads "kus" and calls getFavoritesOrder100, 200, 300, 500 and 600 on repository.noteDao, with getFavoritesDefaultOrder for anything else, including 400. None of these names resolve any more. NoteRepository now sits in data and exposes an ItemDao as noteDao. The favourites queries there carry new observe* names: observeItemsPending for 100, observeRecentItems for 200, observeAllItemsSorted for 300, observeItemCount for 500, observeAllItems for 600 and observeItemsDone as the default. Several of these names are unclear for what they do. observeItemCount in particular sounds like a count, so before I rely on it I will check that it returns LiveData<List<Note>> and filters to favourites in that order. I will do the same check for each of the others.

I keep the existing if-chain and the field that holds the chosen source, so detaching the observer works as it did. I only swap the imports and the call targets, and I leave the branching alone. Other code now uses isFavorite, so any favourite flag this fragment sets elsewhere probably needs the same rename; that still needs a look. The repository test already checks that toggling a favourite adds it to and removes it from observeItemsDone. A further test should pin each "kus" value to the order its favourites query returns.